Several TextWatcher and AnimatorListener implementations use meaningless parameter names such as p0, p1, i, i1 and i2. Readers cannot tell what each argument means without checking the Android docs. The overrides should use names that say what the values are, with no change in behaviour.

In the filter field of FormSelectorPickerDialog, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names like p0 through p3. onTextChanged already names its first argument text and uses it to either restore the full list through renderItems or build a filtered adapter, but the three integers stay opaque. The same pattern shows up in StockNotificationActivity, FormAreaFieldView, FormPasswordFieldView (which already had before and count) and in PhysicalStoreView's Animator.AnimatorListener.

I'll rename them to match the platform signatures: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The listener methods get animation. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but matching the framework names is still the right fix here. It is better than inventing local names. Only names change, and none of the bodies read the integer parameters, so behaviour stays the same. That means no new test is needed; the existing filter behaviour still matches the label case-insensitively as a substring, and empty text still restores the full list.